The Watchdog reports missed feeds through a generic timeout listener from a separate `listeners` package, with callbacks named for retries and timeouts. The component that receives these callbacks, MainService, thinks of them as keep-alive ticks and timer expiry, and that listener sits outside the app's own package. I want the Watchdog's callbacks defined in the app's package, alongside the positioning code that uses them. They should be named for what they mean: a keep-alive tick carrying the id and its expiry count, a timer expiry carrying the id, and a way to report an error. Timing and counting behaviour must stay exactly as it is.

Today the Watchdog stores a `TimeoutListener` from the `listeners` package. Every `CHECK_INTERVAL_MS` it looks at each expired entry. When `maxAttempts > 1` and a previous expiry has been recorded, it skips the entry unless more than `minIntervalMs` has passed since `lastExpireMillis`. Otherwise it increments `expireCount`, stamps `lastExpireMillis`, and then calls `onRetry(id, expireCount)` while `maxAttempts > expireCount`, or `onTimeout(id)` otherwise. With `maxAttempts` of 1 there is no spacing, so the timeout callback fires on every check until the id is fed, paused or removed. The behaviour is fine. What's wrong is the dependency and the vocabulary.

I'll add a `PositioningCallbacks` interface in `com.zendafen.ihps` with a nested `TimerListener` that has three methods. `onTimerExpired(int)` replaces `onTimeout`. `onKeepAliveTick(int, int)` replaces `onRetry`. `onError(Exception)` is new. The Watchdog's field, `setListener`, the two call sites and the comments that mention the old method names all move to the new names. I could have renamed the methods inside the existing `TimeoutListener`, but that would leave the Watchdog tied to a package outside the app for something only the positioning service consumes. Nesting the listener under a callbacks interface gives those callbacks one home. The second parameter of `onKeepAliveTick` is called `elapsed`, but the interface doc says it means how often the id has expired so far. I keep passing `expireCount` there, not a duration.

Nothing in the loop changes. The spacing condition, the `maxAttempts > expireCount` split and the log lines stay as they are, and the single-attempt `addWatching` overload still reports expiry on the first miss. The Watchdog has no call to `onError` yet, so implementers just need to provide it.

Beyond this file, whatever implements `TimeoutListener` and passes itself to `setListener`, probably MainService, has to implement the new interface and rename its handlers. After that I need to check whether anything else still uses the old `listeners.TimeoutListener`, and remove it if nothing does. A test should drive a fake clock or the check directly. With `maxAttempts` of 3, expiries 1 and 2 should reach `onKeepAliveTick` with counts 1 and 2, and expiry 3 and later ones should reach `onTimerExpired`. With `maxAttempts` of 1, `onTimerExpired` should repeat on every check. Spacing should block an expiry at exactly `minIntervalMs` and allow it once more than that has passed.